A few things break the AR camera screen in normal use. If you tap to scan while offline, you get the network error, but after the connection returns no further tap ever scans. Liking a page leaves the like icon unfilled until the page is lost and found again. And a destroyed screen's once-a-second timer keeps running, which can disturb the screen reached by coming back from the library.

The tap handler only starts a scan when none of inLoading, inTracking and inScanning is set. It sets inScanning to true and hides fullScreenImage before it checks isConncted. In the offline branch it only calls showInfo with set_network_error, so inScanning stays true. Every later tap then fails the guard, even after connectivity comes back. Moving the assignment into the online branch would work too, but clearing inScanning right in the offline branch is the smallest change, and the hidden image is handled as it is today. The test I want is: go offline, tap, see the error text, come back online, and check that a scan finds page1.

The updateHeadTime runnable posts itself to customHandlerHead every 1000 ms with no stop condition, and nothing removes it. So it outlives the activity, probably touching a dead instance while a new one starts after returning from ExtendActivity. I'll call removeCallbacks in onDestroy and update the comment to match. A test should go to the library, destroy the activity, come back and confirm a scan still works.

For likes, SaveNewBookmarkTask runs asynchronously and the icon is only refreshed when the page is tracked again. I'll set likeBtn to nav_like_fill right after starting the save rather than waiting for the task. That shows the result before the write finishes, which seems acceptable here. The test should check the drawable resource right after the bookmark appears.